Two UI tests each reach into the OkGo client's dispatcher to learn whether the app's HTTP requests have finished, and they disagree: the contact test only waits for running calls and ignores queued ones. Both should use one shared check that counts both.

Today Await only offers until and idle, which drive the main looper. ChatTest builds its own predicate from OkGo's dispatcher, requiring runningCallsCount plus queuedCallsCount to be zero. ContactTest keeps its own copy too, but its loop sleeps 20 ms while runningCallsCount is above zero, up to 500 times. A call that is queued but not yet started slips through, so the second delete can be clicked before the first request's answer is ready. That is the kind of race the chat test already guards against.

I'll add a static boolean predicate to Await rather than another waiting method. ChatTest combines it with the adapter's item count inside until, and ContactTest polls it with Thread.sleep in its own loop, because the answer waits on the main thread. A predicate fits both. Its doc should say plainly that an idle dispatcher means the answers have been handed to the main thread, not that they have been handled. Both tests should still pass, and the contact test should now also wait out queued calls.